The app only offers one fixed colour palette and cannot switch between light and dark. The theme colours should follow a single app-wide light/dark setting, so every screen, this one included, recolours together when the user changes it.

This file imports the theme colours AccentTeal, PrimaryBlue, SoftPurple, TextPrimary and TextSecondary as fixed top-level values from com.example.ui.theme. Fixed values cannot follow a mode switch. The theme file is becoming lowerCamel properties with getters: textPrimary, accentTeal and the rest. Each getter reads darkThemeEnabled, a mutableStateOf, and picks the light or dark hex value. Reading these properties inside composition probably lets Compose recompose when the flag flips.

The names used at call sites stay the same. I import each new property under its old capitalised name with an "as" alias. That keeps the change to the imports, and nobody has to touch every usage. The other screen and dialog files that use these colours need the same import swap. The shared-lambda objects here capture no state. Their colour reads probably happen when the lambdas run, not when they are created, so they should still follow the toggle. That still needs a look. A test should check that a getter such as textPrimary returns different colours when darkThemeEnabled is false and when it is true.